The CSV import coroutine reads the first column of each row through an in-house CSV reader that has cryptic, hard-to-follow classes. That makes parsing rules, such as quoting, delimiters and line endings, hard to reason about or trust. Import should use a standard, well-understood CSV parser with conventional default format handling. The behaviour users see should stay the same: take the integer in column 0 of each row and skip rows that don't parse.

Right now the task wraps the buffered reader in a chain of unclear types (a7.c_2 fed a format from a7.a_2.N.d(), then iterated via a7.b_2). It casts each element to a7.e_2 and reads the cell through the raw array field A[0]. I can't tell from this what dialect is being parsed, so I want to swap in Apache Commons CSV. I'll construct a CSVParser over the same BufferedReader with CSVFormat.Predefined.Default's format and iterate its CSVRecords, reading column 0 with get(0). The loop shape, the index counter, the null check, Integer.parseInt, and the per-row try that drops bad rows all stay as they are. I'm not writing an ad hoc split on commas, because that would lose quote handling.

One edge case: a missing column now comes from CSVRecord.get(0) rather than an array index. It should still land in the per-row catch, but I need to confirm what that catch matches. I also need to add the commons-csv dependency to the build, and make sure the parser gets closed along with the reader. Tests should cover quoted numbers, blank cells, non-numeric rows being skipped, extra columns being ignored, and CRLF input.